The Cloud Functions base address and the location-check address are hard-coded in the network configuration, and one of them still carries a placeholder project ID. Each build should supply its own addresses through its resources, so that environments or projects can be switched without editing source code.

Today NetworkConfig declares FIREBASE_CLOUD_FUNCTION_BASE and GET_CHECK_USER_LOCATION as compile-time constants with fixed literals, and the Cloud Functions one still contains a placeholder project ID. I want each build to supply these values. Android string resources can differ per build variant or flavor, so I read them with JobsChApplication.get().getString using R.string.CLOUD_FUNCTIONS_URL and R.string.LOCATION_CHECK_URL. Because a resource lookup is not a compile-time value, both fields drop const and become plain vals typed as String. The other hosts in the file stay const.

The catch is timing. Kotlin runs object initializers on first access, so NetworkConfig must not be touched before the application instance exists. I still need to check that no static initializer or early component reaches it sooner. Because these are no longer const, any callers that use them in annotations or other const contexts will stop compiling, probably Retrofit @GET values, so those call sites need a look. Every variant also has to define both string resources. A test should pin down that the two values come from the resources, including each value's trailing slash or lack of one.